The older main screen (MainActivity) now needs launching from more than one test: the profile test in AccountTest wants it as well as OtherVersionsTest. Today the storage-permission grant, the external-dir setup and the activity build sit inline in one test. The wanted outcome is a single shared way to reach that screen, so tests stay consistent and don't copy the setup.

Right now olderHomeToolTilesOpenTheVideoListWithTheirType grants MANAGE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow. It then adds a "storage" external dir through ShadowEnvironment and builds MainActivity with setup(). The new AccountTest case also has to open MainActivity and tap iv_vip to get to MyActivity. Copying those lines there would let the two drift, and the permissions matter because the screen asks for storage access. Screens already holds a helper that builds MainActivity1, so a sibling helper there for the older screen fits.

In this file the inline setup becomes a call to Screens.olderHome(). The Shadows and ShadowEnvironment imports are then dropped because they go unused. I keep Robolectric and RuntimeEnvironment, since other code here probably still uses them, and that needs a check. The helper must do exactly the same grant, dir and setup steps in the same order, so the tile test's behaviour doesn't change. That test still clicks each of the six tiles and checks the video list type.